While a trip is recording, the ride screen's stop banner and confirmation dialog do nothing. Tapping stop should ask for confirmation, dismissing should close the prompt, and confirming should end the recording session the same way the trips screen does. Right now riders cannot stop from the ride screen.

The ride screen already refers to askStop, dismissStop and confirmStop on TripEditorViewModel, but the view model has no such handlers, so the stop flow from that screen is not wired. The view model already holds pauseState, which RideUiStateBuilder probably reads and turns into the confirmStop dialog flag while a trip records. It also holds trips, which I can cast to TripRecorder to call stopSession. Reusing pauseState as the confirmation flag avoids adding new state and keeps the UI builder unchanged. Calling stopSession keeps ending a ride the same as on the trips screen, with no second copy of that logic.

askStop sets pauseState to true, and dismissStop sets it to false. confirmStop clears the flag first and then stops the session, so the dialog does not stay up if stopping triggers a recomposition. The cast assumes trips is always a TripRecorder, and that still needs checking. I will put the new methods between confirmTopItem's Javadoc and its method, not ahead of that comment. Tests should check that askStop shows confirmStop in the ride UI state, that dismissStop hides it without stopping, and that confirmStop hides it and calls stopSession exactly once.